The GameScreen flag that decides whether the death camera moves to the killer's sentry is named headshotKill. It is actually set when the killing weapon id is 10, which is the sentry, so the name and its comments misdescribe the behaviour. The field and the comments that mention it should say what the flag really means, so later readers don't assume headshot logic.

Right now onKill sets headshotKill to whether data.weaponId == 10 when the local player is the target. Later, in the death-camera code, the same flag decides whether the view jumps to the killer's SentryTurret, found through killer.findSentry(), and whether the camera stops following anyone. Nothing about a headshot is involved. The flag only means "I was killed by the sentry weapon", and the name suggests a different feature. That invites someone to wire real headshot detection into it, or to be puzzled by why a headshot would move the camera to a turret.

The fix is a pure rename to killedBySentry, plus updating the two comments that mention it: the one above the camera branch and the onKill javadoc. I am not changing the weaponId == 10 check or the fallback when findSentry returns null, so behaviour stays identical. The field is private, so the rename stays inside this class. A quick search for "headshot" elsewhere is still worth doing in case other text refers to it. No new test is needed beyond confirming that it compiles and that a sentry kill still moves the death camera to the turret.